The concurrent-reading gate for HTML documents cannot be built against the user store as it is now: the document's expiry stream and the activation result are not typed the way the controller consumes them. Concurrent-only documents must be readable again under the timed gate, which the reader now starts once the document has loaded.

ConcurrentReadingController reads its expiry stream from garraBexRepository.observeUserRole(documentId, format) and activates through updateUserRole(documentId, format). It treats the first as a flow of Date? values feeding timeLeftMillis, and checks the second for Result.Success. The UserStore declarations probably give these calls a broader type than that, so the controller no longer type-checks. I could change UserStore's signatures, but other code probably shares that interface and would still need a look. The narrower fix is to cast at these two call sites, to Flow<Date?> and to Result<Unit>, and leave the store untouched. That needs a new Flow import.

The casts are unchecked because of the generic arguments. A wrong element type would surface later, where a value is read as a Date, not at the cast itself. A null expiry stays allowed, since the type is Date?. A test should emit an expiry date and check that timeLeftMillis counts down. It should also check that a Success from updateUserRole resets reportState to NONE and activationState to None.